When the RTF export writes a page range to a caller-supplied file stream, failures are only logged, so the caller cannot tell that the export broke and may keep a truncated file. The RTF export should report failure to its caller the way the DOCX export already does.

Today responseNewRTFReport in SaveExportToRTF catches its first, narrower exception type and also a general Exception. Each handler logs "RTF download client forced termination" when a Log is passed and then returns normally. With log null, as in the test call, nothing at all is signalled. The fix is to rethrow each caught exception wrapped in a RuntimeException after logging. The finally block still runs, so whatever cleanup it does, presumably closing page files, is not skipped. I am not changing the method signature to declare checked exceptions, because callers would then have to change too. The Javadoc's claim that errors are only logged must be updated to say they are logged and rethrown. Other callers of this method should still be checked in case they relied on it never throwing.

In the export test I add a second assertThrows, next to the existing DOCX one. It calls SaveExportToRTF.responseNewRTFReport with the same config, options, folder and range 0 to 3, and expects a RuntimeException. The existing /proc/self/fd loop then checks that no handle on the folder's "page" file is left open after either failure.